The change-phone test (job 18) only drives the view model. It feeds actions in and collects effects, so it never shows whether a player can actually change their number on the screen. It would still pass if the fragment failed to render or wire the screen, if the success popover never appeared, or if confirming it did not close the screen. The test should go through the real fragment and Compose UI instead. Typing a valid local number and submitting should store it under the country prefix, show the success popover and, once confirmed, go back. A too-short number should be marked wrong, keep the screen open and leave the account unchanged.

Today the test builds a `ChangePhoneViewModel` from Koin. Its `submit` helper starts an unconfined coroutine to collect `effects`, sends `ChangePhone` and `Submit` actions, and idles until an effect arrives, a screen error appears or `phoneState` stops being `Valid`. The valid case asserts a single `ShowSuccess` and a stored phone of "+37061234567". The short case asserts there are no effects, `phoneState` is `Invalid(InvalidFormat)`, and the phone is unchanged. None of `ChangePhoneFragment`, `ChangePhoneScreen` or the popovers is exercised, so a broken binding, a mis-wired composable or a popover that never calls back would all go unnoticed.

I want the test to use the screen the way a player does. Nothing in the app navigates to change phone, so I can't reach it through the main menu's graph. I'll build a bare `FragmentActivity` with Robolectric, add a `NavHostFragment` to its content, and give it a small graph of its own: an empty "before" start destination and a "changePhone" destination backed by `ChangePhoneFragment`. Navigating to "changePhone" then gives me a real back stack, so "the screen closes" can be checked as the current route returning to "before". Since the activity comes from Robolectric and not from a compose rule, `createEmptyComposeRule` is the right fit. It finds whatever Compose hierarchy the fragment's `composeView` hosts.

This only works if the fragment and screen build and render under test. The fragment should set `ChangePhoneScreen(viewModel)` as its content and pass the same Koin view model to it. It should use the androidx `findNavController` so it talks to the host I install. It should route on the view model's `Effect.Back`. The screen's popovers need to match `PopoverWithTitle`'s actual signature, with `onOkClick` on the success popover raising `OnSuccess`. The binding for `fragment_change_phone` and the `lightSystemBars` helper the fragment calls have to exist. The field and icon tint should use `AppTextField` and `AppTheme.colors.icon`. Errors should be read from `effect.throwable` through `errorMapper.map`. I'll check each of these compiles before trusting a failure.

In the test, I'll find the input with `hasSetTextAction()` rather than by text, since its value depends on the brand. I'll replace its text with the number and click the node labelled "Change phone submit". The UI settles through `AccountTestKit`, so I need a non-throwing probe: a `shown(text)` helper that wraps `assertExists` in `runCatching`. I can then pass it to `idleUntil` and wait for "Change phone success popover". After that I'll check that the stored phone is "+37061234567", click "OK", and wait for the route to become "before". That proves the popover's confirm leads through `OnSuccess` and `Effect.Back` to `navigateBack`.

For the short number "6123", there is no effect to wait on, so I'll call a plain `idle()` after submitting. The screen should then show the node labelled "Cd phone edit", which is the marker I expect for the invalid-field state, although the name itself is unclear. The route must still be "changePhone", and the stored phone must equal what it was before. That covers "no request" from the outside, without reaching into `phoneState`.

The coroutine imports, `ValidationError`, `ValidationResult` and `assertTrue` are no longer needed. The test names should change to say the screen closes, and that a short number is shown as wrong and sends nothing. The class comment should explain why the screen sits in a graph of its own. One thing to watch is that the LOCAL brand's field shows only the last eight characters of the input. I'll type exactly eight digits so what I enter is what gets submitted.